Across the codebase, Glide is imported under the alias ImageLoader. The alias hides which library is really in use and sits badly next to direct Glide types such as RequestBuilder. I want Glide referred to by its real name everywhere, including in PostDetailAdView, with no change in behaviour.

PostDetailAdView imports com.bumptech.glide.Glide as ImageLoader. When the ad has an image URI but no drawable, it calls ImageLoader.with(this@PostDetailAdView).load(it.uri).into(binding.ivImg). The alias adds nothing, because it is a plain rename of Glide with no wrapper or extra setup. It also misleads readers into hunting for an ImageLoader abstraction that does not exist. I will drop the alias and call Glide.with directly. The load chain, the ivImg target and the assignment of adView.imageView stay the same.

I am keeping this a rename and not building a real image-loading abstraction, since nothing calls for one. The same cleanup is needed in the other files that alias Glide, and in the companion aliases for RequestBuilder and Priority. In any file where the alias import is removed outright, I need to check that Glide is still imported. UsersVisitAdapter is one to look at. No new test is needed: a clean compile and the existing image-loading behaviour are what to confirm.